Several settings screens (offers, player/AFR options, cloud sync, multi-choice) rebuild their rows with an experimental coroutine operator even though a plain mapping would do. They should rebuild exactly as before on each restart signal, without relying on experimental API or its opt-in warnings.

Each of these fragments turns `restartTrigger` into a list of settings items with `mapLatest`, then collects the result in `launchRestartableJobs`. `mapLatest` is probably marked experimental in kotlinx.coroutines, so it brings opt-in warnings. Its one extra feature, cancelling an unfinished transform when a new trigger arrives, buys nothing here. The bodies mostly just call `getString`, read preferences or argument data, and build `SettingsHeader`, `SettingsSwitchItem` and `SettingsActionItem` rows. Swapping to the stable `map` in OffersFragment, AfrFragment, CloudSyncFragment and MultiChoiceFragment, and fixing each import, keeps the output the same.

One edge case: if a body does suspend (for example `BillingStandIn.isPaid()` or `SignInStandIn.isSignedIn()`, which I still need to check), `map` lets it finish before the next trigger is handled. For a short lookup that seems fine. A test should emit on `restartTrigger` more than once and check that each emission produces a freshly built list of rows.